Writing item definitions in the recyclical setup DSL is clumsy. The bind callback takes the view holder as an explicit first argument, and the click callback hands over a selection wrapper projected as `out IT` with an index misnamed `view`. Binding and click code should read naturally, with the holder and wrapper as receivers.

Today `ItemDefinition.onBind` takes `bind: (VH, index, item) -> Unit`. `onClick` takes `(wrapper: SelectionStateProvidr<out IT>, view: Int) -> Unit`, so every listener has to name the wrapper to call selection methods on it, and the second parameter is really an index. I am changing `bind` to `VH.(index: Int, item: IT) -> Unit` and `onClick` to `SelectionStateProvidr<IT>.(index: Int) -> Unit`. The listener body can then call `toggleSelection()` or touch holder members directly, and it sees the wrapper with its real item type. On the JVM a function type with a receiver is the same type with the receiver as first argument. So the unchecked cast in `RealItemDefinition.dispatchClick` to `(SelectionStateProvidr<*>, Int) -> Unit` still holds, and Java callers keep passing `(holder, index, item)` and `(provider, index)` lambdas. `onLongClick` keeps its current shape for now.

Implementers must match the new signatures, and Kotlin call sites that pass explicit-parameter lambdas probably need a look. A test should drive a Java-registered definition through the DSL. Tapping a row should run the receiver-style click, toggle its selection, and rebind it so the "*" marker appears.